If a caller registers its surface callback on BufferedFrameRenderer after the GL setup has already finished, it never gets onSurfaceReady. The input surface is therefore never handed over, and no frames flow. A callback registered late should still be told once that the surface is ready. That notice should never be delivered twice, whichever order setup and registration happen in.

Right now the GL setup path sets glInitialized to true and then calls surfaceListener.onSurfaceReady(surface), but only if surfaceListener is already non-null. setCallback just stores the callback. So whether the callback ever fires depends on timing. If setCallback runs on the main thread after the GL thread has finished setup, the notification is lost. One option is to have setCallback call onSurfaceReady directly when glInitialized is true. But GL setup and setCallback run on different threads, and both could see the other's state and fire, so the surface would be delivered twice.

I'll route both paths through one helper. It reads surfaceListener once into a local, checks glInitialized, and only then claims a one-shot AtomicBoolean with compareAndSet. The field surfaceListener becomes volatile so the GL thread sees a callback set from another thread. Both orders must be handled. When setup comes first, setCallback delivers. When the callback comes first, setup delivers. When they race, exactly one wins. Tests should cover each order and assert that onSurfaceReady fires exactly once with the surface. One open question still needs a look: whether release or re-setup should reset the flag so the surface is announced again.